In the "me chat" list, when a reload returns no items, the old entries stay on screen, and the empty-state layout shows next to or behind them. When a response is empty, the list should show as empty along with the no-data view, not keep showing stale rows.

In MeChatFragment's response handling, two branches each either refresh the adapter and hide nodataLayout when there are items, or only make nodataLayout visible when there are none. The backing list is probably cleared before this check on a refresh, but in the empty branch nothing tells mAdapter that its data has changed. The ListView keeps drawing the old rows, and the adapter's count no longer matches what is displayed. The simplest fix is to call mAdapter.notifyDataSetChanged() in both else branches before showing nodataLayout, so the view matches the now-empty data. I am not restructuring the code to notify once after the if/else because the branches are mirrored across many screens.

The same pattern repeats in several other fragments and activities, such as MeTopicFragment, JoinTopicFragment, HotspotFragment and FocusFragment. I am applying a similar one-line fix to each of them. A test should load a non-empty page, then deliver an empty response, and check that the list shows zero rows while the no-data layout is visible.